The IPC interface between applet processes and the host uses method names that don't say what the methods do. In ButtonApi, fetching a phone number goes through registerCallback, choosing an avatar goes through unregisterCallback, and a contact request goes through isAppAvailable. This makes the button handlers misleading and easy to break. The calls should carry names that match their behaviour, with no change to what happens at runtime.

Right now ButtonApi registers a handler for each button open type. In the get-phone-number handler it calls registerCallback, and a comment explains that AppletIpcStub relays that to the host's getPhoneNumber. In the choose-avatar handler it calls unregisterCallback, which the same comment says is relayed to chooseAvatar. The contact handler passes params.toString() to isAppAvailable, and the boolean it returns decides between onSuccess and the failure path. The behaviour is correct, but only the comments tell the reader what is going on. The cause is the naming of the IPC interface. The same mismatch shows up elsewhere: addListener actually registers an applet process, and exitApplet actually reports a pause. So I am renaming the whole interface instead of adding more comments.

Here I only change the call sites to getPhoneNumber, chooseAvatar and contact. The createCallback arguments stay the same, and so does the success/fail handling on contact's boolean result. The old comment about the relay no longer fits, so I shorten it. The interface declaration, AppletIpcStub and the server test all need the matching renames. The tests should confirm that each renamed call still reaches the same host handler. For example, getPhoneNumber should yield the phone answer, chooseAvatar with no handler set should report "fail -1 null", and contact should still return true for valid JSON.